The latest-updates filter screen runs on the old source-repository calls, which no longer fit the reorganised repository API. Tapping a source button should make it the current source, and the list should offer only the sources a user has enabled.

Right now, tapping a source button reads the MangaSource from the button's tag and calls getSource with its id. That call is bound to the lifecycle and run through Schedulers2, and its success or failure is only logged. loadSources fills the screen from getSources. The source API is being reorganised. On the service interface, getRemoteSourceById becomes getSource and getLocalSourceById becomes selectSource. Once that happens, getSource probably means "fetch this source" and not "make it current", so leaving the tap on getSource would quietly stop selecting anything. I switch the tap to selectSource and the list to getEnabledSources. The same move is happening in BaseFilterFragment, SelectCurrentSourceActivity and SelectSourceToStartFragment, so I keep this screen in step with them and do not add a local wrapper.

I leave the lifecycle binding, the scheduling and the log-only handling as they are. Still to check: whether anything else calls getSources or the old getSource meaning. A test should pin down two things. First, tapping a button makes that id the selected source, so getSelectedSource returns it. Second, the loaded list leaves out disabled sources.